The phone-lookup migration that fixes NULL `jalbetor_phone_lookup_data_id` rows swallows every exception and then clears the `phone_need_recreate_lookup` flag regardless. A failed run is therefore marked done, is never retried, and leaves no trace in the logs. Cursors are also only closed when they return rows. The fix should be retried after a failure, and failures should be logged.

At present the data_id fix queries a cursor, and for each row it queries `cursorData` and adds an update to a batch. It then calls `applyBatch`, all inside a try whose catch block is empty. After that try, `JalbetorCentral.putBoolean("phone_need_recreate_lookup", false)` runs unconditionally, and the comment above it says as much. So any failure, in a query or in `applyBatch`, permanently marks the migration complete with nothing logged. The cursors are also closed only inside their branches. `cursorData.close()` sits inside the block that reads the row, and `cursor.close()` comes after the do/while. A cursor that comes back non-null but with no rows is probably never closed. The two earlier migration methods in this class have the same close placement.

I want the catch to log through `LOGE(TAG, ...)` and return, so the flag is cleared only on success and the next startup retries. I'd rather not move the flag write into the try, because returning from the catch keeps the success path readable. The comment needs updating to match. Each close moves to just after its block, behind a null check, in all three places, so empty cursors are released too. A test should force `applyBatch` or a query to throw and assert that the flag stays true, and should check that the empty-cursor path still clears the flag.